Dimensions3 and several sibling message classes in package unnamed do not compile against the protobuf lite runtime. They use the bare names ExtendableMessage, MethodToInvoke and ExtendableBuilder, and construct a builder type that cannot be instantiated as written. These classes need to build cleanly so the lite message code links against GeneratedMessageLite.

Dimensions3 extends ExtendableMessage and implements ExtendableMessageOrBuilder, and dynamicMethod takes a MethodToInvoke. Those names live as nested types inside GeneratedMessageLite. The single-type imports of ExtendableMessageOrBuilder and MethodToInvoke cover two of them, but nothing brings ExtendableMessage or ExtendableBuilder into scope. In case 4 the code calls new ExtendableBuilder(defaultInstance), which also probably fails because that builder is abstract in the runtime. So I am importing GeneratedMessageLite and qualifying every nested type through it. For the builder I am using an empty anonymous subclass, new GeneratedMessageLite.ExtendableBuilder(defaultInstance) {}, rather than writing a named Builder class for each message.

The sibling files, such as ComplexRequestMessage, PlaybackRequestMessage and LabeledEntry3, use other base and builder names like ExtendableProtoBase, GeneratedBuilder or ExtendableMessageBuilder. They all need the same treatment, so the pattern is uniform. Everything else in dynamicMethod keeps its logic: the ordinal switch, the default-instance returns and the memoized flag. A useful check is that each class compiles, and that asking dynamicMethod for ordinal 4 returns a non-null builder bound to the default instance.